The generated factory classes for the manual and folder view models take their dependencies through a custom ViewModelCreator type. This type is imported from packages that differ between files, such as provider and inject. The wiring should use the standard javax.inject.Provider type throughout, so these factories fit the rest of the dependency-injection graph and callers can pass ordinary providers.

Right now RecentlyUpdatedPublishedManualListViewModel_Factory holds its GetPageableRecentlyUpdatedManualUseCase dependency as a ViewModelCreator, imported from provider.ViewModelCreator. Both its constructor and its static create method take that same type. The sibling factories follow the same pattern, but the imports are not consistent. Some pull ViewModelCreator from provider, others from inject. The _Factory_Impl classes wrap their adapters in an InstanceProvider that comes from either factory or instance. Using ViewModelCreator as the name for what is really a generic provider also hides what it does. I want every one of these to use javax.inject.Provider, and I want the Impl classes to return InstanceFactory.create(...) from dagger.internal instead of building an InstanceProvider by hand.

In this class that means changing the import, the public field type, the constructor parameter and the create parameter. The field name getPublishedManualUseCaseProvider and the body of create stay the same. This has to happen together with the matching Impl class and the other factories, because any code that passes a ViewModelCreator into create will no longer compile. Those call sites probably sit in the component or module wiring, and they still need a look. A test should check that create, given a Provider, builds a factory whose field holds that same provider instance.